The toolbar handlers and other callback classes implement our own app.functions3.Lambda1 interface. That keeps them from being passed anywhere that expects standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so they work directly with Kotlin-side APIs and we stop maintaining a parallel set of function types.

ToolbarActionHandler implements the project's own Lambda1 interface and dispatches on its id through invoke. In the toggle-state path it takes the current thread's StateSnapshot and keeps the snapshot's read observer in a Lambda1<Object, UnitValue> local so it can be restored after sending. The snapshot's getReadObserver probably returns the standard Kotlin function type now. If so, the local's declared type no longer matches. The class as a whole can't be handed to Kotlin code that expects a Function1.

The replacement is kotlin.jvm.functions.Function1. Wrapping or adapting Lambda1 would keep the duplicate abstraction around. The invoke signature stays the same, so the bodies don't change. Only the import, the implements clause and the readObserver declaration move. The same swap has to happen in the sibling handlers, along with Function0 where a Lambda0 listener appears and kotlin.jvm.internal.PropertyReference where app.reflect.PropertyReference is used. Any remaining users of app.functions3 still need a check. A test should confirm that each handler is accepted as a Function1 and that the read observer is still restored after the event is sent.